When I unlock the Adult group, watch Late Night, then leave the list and zap with UP or DOWN into a channel of another group, the live screen does not resume that channel the next time it opens. It should: the channel I last watched was not locked, so reopening should start on it, show its name, and play it first. The rule that a locked-group channel watched before is not played on reopening must still hold. Today, after zapping out of the locked group, I lose my place and land somewhere else.

In MLLiveActivity, when the next or previous channel is chosen, a page object is filled in for it: page number, position, group array position, and a column id taken from the activity's columnid field. That page is attached to the channel, and it is probably what gets remembered as the last watched channel. The column id is whatever columnid already held. After unlocking Adult with 8888 and picking Late Night, columnid probably still points at the Adult group. When I zap with DPAD_DOWN or DPAD_UP out of that group, the new channel's page is stamped with the Adult column id even though the channel belongs to a different group.

So on reopening, the remembered channel looks like a member of the locked group. The guard that keeps locked-group channels from playing on reopening is right to refuse a real Late Night, but here it most likely catches a channel that only carries the wrong group id. The result is that the screen starts somewhere other than the channel I was last watching.

The fix I want is small: in both places that build this page, set columnid from channel.getGroudId() before page.setColumnid is called. The channel knows its own group, so that is the reliable source, and it is better than trying to track group changes separately inside the zapping logic. I could pass the channel's group id straight to setColumnid without touching the field. Updating columnid itself also keeps the activity's current-group state in step with the channel that is actually playing, which later code may rely on. Both hunks need the same change, since zapping works in both directions. The locked-group guard stays as it is.

The tests need some restructuring first. The keystroke sequence that unlocks Adult and starts Late Night is currently written inline in aChannelOfTheLockedGroupWatchedBeforeIsNotPlayedOnReopening. I'll move it into a helper, watchLateNight, so that test and a new one can share it. The existing test keeps its assertion that sport-1 never appears among the commands sent after reopening.

The reopen helper is too loose. awaitStream alone passes if the expected stream plays at some point, even after a different channel was started first. I'll record the command count before opening the screen, wait for a new command to arrive, and assert that the first new command's id is the expected stream. Only then do I wait for playback. This pins down that the screen starts on the remembered channel, not merely that it reaches it eventually.

The new test, aChannelZappedToFromTheUnlockedGroupPlaysOnReopening, covers both directions. First it watches Late Night, closes the list with BACK, and presses DOWN twice to go past the locked group through City News to World Report (cctv2). It destroys the screen and reopens expecting cctv2, with tv_channel_name showing "World Report". Then it watches Late Night again, presses UP twice through City News to Kids in Movies (cartoon), and reopens expecting cartoon. The one-second idle after BACK gives the list time to close before the zap keys arrive. Exercising both UP and DOWN should cover both places where the page is built.